The ad-handling code in AppActivity is hard to read because of its names. The interstitial placement constant is just called POSITION_ID, even though banner and video placement constants sit next to it. The rewarded-video worker is named mWorker, which is too easily confused with the interstitial's mAdWorker. The video-load flag has a typo (islLoadVideo). ShowInt and ShowRewardVideo take a parameter called getReward, which reads like a getter or a boolean but is really a reward type. Each name should say what it holds. Behaviour must stay exactly the same.

AppActivity keeps two ad workers side by side. mAdWorker is the interstitial, loaded with POSITION_ID. mWorker is the rewarded video, created in InitRewardVideo with VIDEO_POSITION_ID. ShowInt and ShowRewardVideo each take an int called getReward. It selects which scene script goes to the GL thread: types 0, 1, 2 and 5 to 10 map to a script, and negative values send nothing. ShowRewardVideo also copies it into watchType. There is a static int islLoadVideo, which the dismissal path in the video listener sets to 0.

Nothing here is functionally wrong. The trouble is that the names make mistakes easy. In ShowRewardVideo's fallback path the interstitial and video workers are both touched within a few lines, as mAdWorker and mWorker. Those two differ by only two letters and neither says which ad it drives. POSITION_ID gives no hint that it is the interstitial placement, while its neighbours BANNER_POS_ID and VIDEO_POSITION_ID do name their ad. getReward inside the long if-chains reads like a method call, when it is really a reward-type selector. islLoadVideo is probably a typo for isLoadVideo. I'll rename these to INTERSTITIAL_POSITION_ID, mVideoWorker, isLoadVideo and rewardType.

I'm keeping this to renames only. The four nearly identical script if-chains in ShowInt are an obvious target for a shared helper. Folding them together would shorten the file, but it mixes a structural change into what should be a purely mechanical rename, and that makes review harder. If it happens, it belongs in its own step. I'm also leaving BANNER_POS_ID, IsVideoReward and watchType as they are. Their names are already tolerable, and widening the rename widens the risk.

The things to be careful about are the callers. ShowInt and ShowRewardVideo are probably invoked from script through the Java bridge by class, method name and signature. Renaming a parameter does not change the method name or signature, so those calls stay as they are. mWorker and POSITION_ID are private. isLoadVideo, though, is package-visible static, so I need to search the project for other references to islLoadVideo before renaming it. The Javadoc on InitRewardVideo mentions mWorker, and the Javadocs on ShowInt and ShowRewardVideo mention getReward, so those need the new names too or they will describe fields that no longer exist. Every final local capture of the parameter inside the anonymous Runnables must change consistently, or the code won't compile.

The one hidden dependency is reflection. AppActivityTest sets statics by string name, for example setStatic("mWorker", null) in the test for the rewarded video not being ready. The compiler won't catch that string. If I leave it, the test fails at run time because the field is not found. So the test must be changed to use mVideoWorker. I should also check whether any other setStatic or getStatic calls use the old names.

For testing, the existing behaviour tests are the right guard, since the expected output should not change at all. The key one calls ShowRewardVideo(1) with no video worker. It should still produce exactly the ASGetShowVideo(false) script, show the interstitial, and start its 40-second window. With only the reflective field name updated, that test passing shows the rename did not disturb the fallback path. It would also be worth confirming that ShowInt with a negative type still sends no script, and that the not-ready interstitial path still reloads with the interstitial placement ID.